The factory that builds EntityWebviewViewModel takes the wrong kind of dependency in its first slot. It asks for an EntityWebviewSource provider, but the view model should be built from the app's reactive shared preferences. The factory's constructor, its create method and its newInstance helper should all take a provider of RxSharedPreferences, or the instance itself, in that slot. Until the factory's signature matches the dependency the view model needs, the dependency wiring for the entity webview screen cannot hand it the right object.

Right now EntityWebviewViewModelFactory holds three providers: modelProvider typed as Provider<EntityWebviewSource>, plus a CompanySettingSerializer provider and an EntityRepository3 provider. The constructor and the static create method both take the EntityWebviewSource provider first. newInstance takes a SavedStateHandle, an EntityWebviewSource named appSessionStore, the serializer and the repository, and passes them in that order to the EntityWebviewViewModel constructor. The view model now needs RxSharedPreferences in that first dependency position, so the factory's first type is wrong.

The fix is narrow. I change the type of modelProvider, of the matching parameters in the constructor and in create, and of the appSessionStore parameter in newInstance, to RxSharedPreferences, and I swap the app.webview.EntityWebviewSource import for com.f2prateek.rx.preferences2.RxSharedPreferences. I keep the field and parameter names, the parameter order and the other two providers as they are. Renaming would only add churn to code that follows a fixed factory pattern, and callers such as the generated create call pass arguments by position. The other factory impls are moving from createViewModel to create at the same time, but this file has no such override, so only the type changes here.

I still need to check that EntityWebviewViewModel's constructor really takes RxSharedPreferences second. I also need to check that some module supplies RxSharedPreferences and that nothing else still hands this factory an EntityWebviewSource. A test should build the view model through newInstance with a stubbed RxSharedPreferences and confirm it is the instance the view model receives.